In RidingNaviMap, the code that loads and applies the rider's head icon on the map uses an unclear local name, `bitmap2`, where no first bitmap exists. This makes the avatar-loading path harder to read and review. Rename it to a plain, descriptive name. Marker behaviour must not change.

Today `loadPersonHeadBitmap` downloads the user's head image through `LoginFlowHelper.downloadUserHead`, sized with `DensityUtils.dpToPx` at 22f. It stores the image in `personHeadBitmap`. If the result is non-null, it posts a call to `setPersonMarkerIcon` on the main looper. That method takes a parameter also named `bitmap2` and, when `personHeadMarker` exists, sets its icon via `BitmapDescriptorFactory.fromBitmap`. The "2" suffix means nothing here. There is only one bitmap in each scope, so the name reads like a leftover and could suggest a second image that doesn't exist.

I'll rename both the local and the parameter to `bitmap` and leave everything else as it is. The lambda still captures an effectively final local, so it still compiles. Nothing else in these lines reads the old names, since they are local to the two methods. The null check and the main-thread post stay exactly the same. There is no behaviour to test beyond checking that it compiles and the marker icon still updates.